Several screens use throwaway or unclear local names: single letters such as `i`, `l`, `o`, `t1`, `s`, `ss`, `v`, and prefixed names like `mAdmId` for what is really a plain local. In the web activity, the intents built for the health and service-detail links are held in `i`, the picker callback's view parameter is `v`, and the chat link's admin id is `mAdmId`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In GeneralWebActivity's URL handling, the branch that opens HealthMoreActivity builds an Intent named `i`, starts it and finishes. The branch that opens ServiceDetailActivity also uses `i`: it reads the packageid query parameter into a ServiceDedailRes and puts that in as the "detail" extra. The options-picker listener names its last parameter `v`. The chat path reads the admId query parameter into `mAdmId`, but the `m` prefix usually marks a member field, and this is a local passed straight to ChattingActivity.start. None of these names is wrong. They just force the reader to work out what each value is.

I'll rename them to `intent`, `view` and `admId`. The Intent variables sit inside local blocks, so naming them `intent` shouldn't clash with the activity's own intent property in a way that matters, because each reference inside the block is meant to be the new local. I should still check that nothing later in those blocks expects the activity's intent. Renaming `v` is safe because it is an override parameter and Kotlin matches overrides by position, not by name. The same cleanup carries over to the Java callers in the same pass: onItemClick parameters become `position`/`id`, adapter `getView`/`getItemId` use `position`, comparator arguments become `first`/`second`, and a formatted string becomes `url`.

Nothing should change at runtime, so the goal is to keep the behaviour identical rather than add anything new. The existing `packageId!!.toInt()` unwrap stays exactly as it is. A quick check is that the project compiles and that the health, service-detail and chat links still open the same screens with the same extras and arguments.